The recent-feeds list for an establishment shows stale or wrong content once rows are recycled while scrolling. Opening hours sometimes show the wrong range or none at all. Author, medal and attribute details from an earlier item appear on a new one. Images stay hidden or get odd margins. The photo and critique carousels misbehave or update their titles more than once. Star ratings drift from the real score. The report dialog also stays open after "denunciar" is tapped. Each row should show only its own data, and the dialog should close when a report is sent.

This adapter reuses holders, and most of what I'm chasing is state from one bind surviving into the next. The opening-hours block is different: it is a plain logic bug. It compares `funcionamento_de0` and `horario_dia_2` to "" with `!=` and `==`. Those are reference comparisons. Strings that come from parsed data are generally not the interned literal, so an empty value can test as non-empty and the wrong branch runs. I'll switch to content checks. For `horario_dia_2` I'll use `"".equals(...)`, which also tolerates null. For `funcionamento_de0` I'll use `isEmpty()`, since it is already concatenated into the displayed text there. I still want to confirm where it's assigned, because a null there would now throw instead of quietly comparing false.

In the checkpoint bind, the holder gets `dados`, `posicao` and `critica` reset, but `avatar`, `nomeAutor`, `medalhaAutor`, `tempoPostagem`, `nomeEstabelecimento`, `attr`, `atrName`, `atrStars`, `atrCor`, `atrLeft` and `atrRight` are not. Later code probably fills these only under certain conditions. A recycled holder then keeps the previous item's author or attribute values. I'll blank the string fields and null out `atrRight` next to the existing resets. The image follows the same pattern: some path probably hides `holder.imagem`, and nothing makes it visible again. When the size block runs, I'll set it to VISIBLE.

The thumbnail strip has a real aliasing bug. For `c == 1` and `c == 2`, it calls `setMargins` on the same `layoutParams` object, and that instance is probably also applied to the first thumbnail. Mutating it moves every view that shares it. So img2 and img3 each get their own `LinearLayout.LayoutParams(larg, larg)` with the left margin, and the first one's params stay alone. Copying the params object would also work, but constructing fresh ones with the width the code already uses is simpler.

For the ViewPagers, every bind calls `addOnPageChangeListener` again, so a recycled pager collects listeners. Old listeners still point at previous items and holders, and they fire alongside the new one. Calling `clearOnPageChangeListeners()` before adding fixes both pagers. The critique pager also gets a random id from `nextInt(maximo2 - minimo2) + minimo2`. It can probably land on the id already given to the photo pager, and two ViewPagers with one id in the same hierarchy break state restore and fragment lookup. I'll redraw until the id differs from `holder.page_view_fotos.getId()`. The range holds several values, so the loop ends quickly. Giving each pager a stable generated id would be cleaner, but that is a wider change than I want here.

In the star-preview helper, the comment says `estrelaAtual` ends up equal to the integer part after the loop. That only holds if it starts at zero. It is probably a field, so each call inherits the last count and stars fill from the wrong index. I'll reset it to 0 before the `pontos >= 0.5` check. Finally, the report button in the options dialog calls `Feeds.denunciarItem` but leaves the dialog open, so it should dismiss first.

Tests should pin down the following. Binding an item with empty hours and then one with hours shows the right text each time. A holder bound to an item with author details and then to one without has blank fields. Thumbnail one keeps zero margin while two and three have the one-dp margin. After several rebinds each pager has exactly one listener, and the two pager ids always differ. The star count for a given score is the same no matter what was drawn before.